The rules tests use the old, misleading names of the game state. Olga's move input is called `leftHeld`. The alarm tally is `hitCount`. Raising an alarm is `loseLife()`. The count of devices switched off is `bonusB`. The hang and use-terminal states are `STATE_FALL` and `STATE_DEAD`. These names describe a different game from the stealth one the tests exercise, so the tests are hard to read and seem to assert the wrong things. The game code is being renamed to match what each field means. The rules tests must follow those names, still compile, and keep checking the same behaviour.

The rules tests drive the `Level` instance and the static state in `GameCanvas` directly. The setup clears the held-input flags and the flash and invulnerability timers, and it zeroes the alarm tally. The climbing test holds up and expects Olga to hang at y 212. She then moves along, pulls up onto a shelf and walks off its edge. The alarm tests put Olga in front of or behind a guard and count alarms. Another test uses a terminal while a sensor is already off. Every one of these reaches fields by names that say the wrong thing. Hanging is checked against `STATE_FALL`, using a terminal is `STATE_DEAD`, and an alarm goes through `loseLife()` and is counted in `hitCount`.

The game classes are moving to names that match the meaning. In `Level`, `leftHeld` becomes `moveHeld`, state 4 becomes `STATE_HANG`, state 5 becomes `STATE_PULL_UP` and state 6 becomes `STATE_USE`. In `GameCanvas`, `hitCount` becomes `alarmCount` and `bonusB` becomes `devicesOff`. Once those land, the old names no longer exist and this test class stops compiling. So this is a straight rename here with no change in behaviour. Every expected value stays as it is: 212, 185, 225, the 60-frame flash, the alarm counts of 1 and 2, and the sensor timer going to 30.

I could keep the old field names in the game code and only add comments. That would leave the tests asserting "fall" where the comment beside it says Olga is hanging, which is exactly the confusion to remove. Changing only the names keeps the test logic identical, and a compile check catches any name I miss.

A few points need care. The no-second-alarm test calls the alarm method directly. That method is probably renamed to `raiseAlarm` along with the rest, and its call sites in `Level` and `GameCanvas` still need a look to confirm the name. Only `moveHeld` replaces `leftHeld`, so the chained reset in the setup must list `moveHeld` in its place and not also touch `rightHeld`. The terminal test sets `playerState` to the use state and primes the animation frame and timer. After the rename it should still raise the notice screen. `devicesOff` should stay at 0 and the sensor's off timer should be extended.

Other files have to follow the same names, including the actor tests. There, `canvas.player` becomes `canvas.level`, the alarm tally is `alarmCount` and the notice text is `noticeLines`. The tests should pin down exactly what they pinned down before under the new names. That means Olga ends in the hang state at 212 and stands idle on the floor at 225. It also means one alarm from the front, none from behind until the guard turns, and none while she flashes. Last, using a terminal on a device that is already off extends its timer and does not count it again.